The stock exchange failed screen and the stock chart screen can't get their presenters from the app's dependency graph. Other screens are resolved through the shared presenter map, but these two are not. Both screens should be injectable like every other screen so they can be wired up and used.

PresenterModule holds a long list of @Binds @IntoMap entries, each keyed with @BindPresenter on the presenter class. The map ends with HomePresenter, and nothing covers StockExchangeFailedPresenter or StockExchangeChartPresenter. Those classes are in the stocks calculator and chart packages. They are getting @Inject constructors and being changed over to the shared base APIs, such as applyOnView. What is still missing is their entries in the map, so a screen asking for either presenter by class has nothing to look up.

I'll follow the pattern the module already uses. I'll add a "Stocks" section with two abstract @Binds functions returning Any, plus imports from those packages. That beats hand-written @Provides methods, because the constructors are now injectable. The graph has to provide StockDetailsRepository, AccountRepository and TrackerProvider for the chart presenter, and that still needs a check. A graph-level test should resolve both keys from the presenter map.